The NPC command class has picked up clutter that makes it harder to read and review. The NPC data type is spelled out with its full package name at every use, even though it is used throughout the command handlers. The skin command makes a redundant final copy of a flag, and the toggle builder keeps a one-use temporary. A nearby helper that builds the player-info action set does the same. I want these tidied so the code reads plainly, while every command behaves exactly as it does today: same messages, same ordering, same saved data.

Today the command class writes belvedor.npc.NpcData in full wherever it needs the type: when creating a new NPC in the create handler, in the list loop, in info, in the move handler, in the Getter and Setter functional interfaces, and in the Consumer parameter of update. The name is long, it pushes the method signatures wide, and nothing in the file suggests a clashing NpcData that would force qualification. I want the short name everywhere instead. That depends on the type being importable without ambiguity: if the command class sits in the same package it resolves already; otherwise an import of belvedor.npc.NpcData is needed at the top of the file, and I still need to look at the import block and confirm no other NpcData is in scope.

In the skin handler, slim is copied into finalSlim just before calling SkinFetcher.fetch. That copy is the habit of making a variable capturable by a lambda, but here the value is passed as a plain argument to fetch, which is evaluated immediately, not captured. So the copy does nothing and I can pass slim directly. I should still check that slim is not referenced inside the whenComplete callback further down; if it were, it would have to be effectively final, and that would probably mean it is not reassigned after its last branch. The compiler will tell me either way.

In toggle, the no-argument branch reads the current value into current and then negates it into value. Folding that into a single expression keeps value as the only name, and value is still a local assigned once, so the Consumer passed to update can keep capturing it. The message still reports the new state, and update is still called with the same change and the same text.

I prefer plain renames and inlining over anything larger, such as restructuring toggle or moving the Getter and Setter interfaces to standard functional types. Swapping Getter for Predicate or Setter for a BiConsumer would be reasonable, but it changes more signatures than this tidy-up justifies and invites autoboxing of the boolean; keeping the two small interfaces with shorter parameter types keeps the intent clear.

Alongside this, the infoActions helper in Compat assigns the result of EnumSet.of to a local and returns it on the next line. Returning the expression directly is the same cleanup, and it leaves the four action constants and their order untouched. Nothing else in the command class should need to change; create still fills id, name and creator the same way, and list still sorts by lower-cased name.

Since behaviour must not move, a test should pin down observable outputs rather than structure. Toggling without an argument should flip the stored flag and report the new value; toggling with an explicit state should set it. The skin command should forward the slim choice to the fetcher unchanged. And infoActions should still contain exactly the same four actions. A clean compile is the main check for the type renames.